Across the activities, the server's success code 200 is written out as a bare number in every response check, including the city list screen. That repeats one magic value in many places and makes the success meaning easy to get wrong or change inconsistently. I want one shared, named success code used everywhere.

In the city list screen, the StringCallback parses the body into a CityBean and compares bean.code against a literal 200. Only that code sorts and fills the list with PinyinFriendComparator and CharacterParser. Any other code leaves the list and adapter untouched. The same literal comparison appears in many other activities: the feedback, withdrawal, route, invitation, trip, car, statement, notification, order, credit and profile screens. The problem is the repeated magic number. I want it replaced by a single named constant, Const.OK in the network package, so the success meaning lives in one place.

This file needs an import for Const. Some other files may already import it, but each one still needs a look. The behaviour must stay identical, so Const.OK has to be 200 and an int that compares with ==. The comments that still say "code 200" stay accurate. A test should check that a 200 response still fills the list and that any other code leaves it unchanged.